When a currency has no names for its fractional unit and the amount has a fractional part, the French money verbalizer in this non-entity path builds the output as a main amount plus a fraction. It should instead read the amount as a decimal number followed by the currency name, as the entity variant already does.

Today this method checks that the currency key is known, appends verbalizeMoney for the main amount, and then, when fraction is non-null, goes on to write the fractional part, adding a comma separator only when a main amount was written. That presumes the currency has fractional-unit names. For currencies whose currencyList holds no more entries than LIST_SIZE_WITHOUT_FLOAT, there is no unit name to give the cents, so the output comes out wrong. The comment I'm adding points to the entity variant, which already covers this by reading the amount as a decimal and then the currency.

I'll reuse verbalizeCentCurrency rather than adding a new branch inside the fraction-appending code. I build a ComposedNumber from String.valueOf(amount) and String.valueOf(fraction) and return early, before anything is appended to stringBuilder. When fraction is null, or when the currency does have subunit names, nothing changes. One edge case needs a look: how String.valueOf(fraction) handles a fraction with leading zeros, since that decides how the decimal is read. Tests should pin down a currency without subunit names, both with a fraction and without one, and check that currencies with cent names behave as before.